The generated activity subclass, and several sibling activities, no longer build. They declare themselves as HasViews and hand themselves to the view-changed notifier. Android's Activity.findViewById is now a final generic method, and it no longer counts as an implementation of HasViews.findViewById. The back-key check for old platforms also relies on the SdkVersionHelper utility from the annotations API, which we want to stop depending on. Views should still bind after every setContentView variant, and the back-key behaviour below SDK 5 should stay as it is.

Right now AppDetailActivity_ implements HasViews and passes `this` to viewChangedNotifier.notifyViewChanged from each of the three setContentView overrides. That only works if the activity's inherited findViewById satisfies the HasViews contract. Android's findViewById is final and generic, so the class cannot override it to match the interface. Inheriting it no longer counts as implementing HasViews.findViewById, and the class fails to compile.

Rather than fight the signature, I'll drop HasViews from the activity and keep a private field, viewFinder_. It holds an anonymous HasViews whose findViewById returns a plain View by delegating to AppDetailActivity_.this.findViewById(id). Each setContentView override then notifies with viewFinder_. Listeners that receive the HasViews argument, probably onViewChanged methods that cast the lookup results, keep working unchanged, since they only call findViewById on it.

I'll also replace the SdkVersionHelper.getSdkInt() call in onKeyDown with android.os.Build.VERSION.SDK_INT and remove the import. The condition stays the same: SDK below 5, keyCode 4, repeat count 0. That removes one more dependency on the annotations API. InformationActivity_, ArticleDetailActivity_ and ScreenShotPreviewActivity_ need the same treatment. ArticleDetailActivity_ in particular casts `this` to HasViews explicitly, and that cast has to go as well.

A test should check two things. First, after each setContentView overload, the view-bound fields are populated from the delegate's lookups. Second, onKeyDown still passes through to super on modern SDK levels.